The scene-making screen is hard to read and fragile. It looks up views, the layout and a string by bare numbers rather than resource names. It uses magic numbers for the translucent-status window flag and the full-width banner size. Some field names describe something other than what they hold: the frame that gets saved is called a banner container, and the overlay image is called a background. There is also an unused SDK-version local. I want the screen to read clearly and keep working when resources change, with its runtime behaviour left exactly as it is now.

Right now `ProSceneImgMakeActivity` wires itself up with literal integers. `setContentView` gets one and `getString` gets another. Every `findViewById` call except the one for the ad view takes a number, and `onClick` switches on two more to tell the back button from the save button. Nothing in the source says which view each number means, and if the generated resource table shifts, these lookups quietly point at the wrong thing or fail. They are meant to name the back and save buttons, the `SceneImgView`, the frame that is saved, the overlay image, the list, the layout and the interstitial ad id. I am replacing each one with its `R.id`, `R.layout` or `R.string` reference, using the names the project's resources define: `back`, `save`, `scene_img_view`, `scene_frame`, `scene_overlay`, `scene_list`, `activity_scene_make` and `editor_interstitial_id`.

The other magic values get the same treatment. `67108864` passed to `addFlags` is the translucent-status flag, and the comment above it already says so. I will use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which means swapping the `Build` import for `WindowManager`. `Build` only fed the `sdkVersion` local, and nothing ever reads that local, so both go. The banner's `new AdSize(-1, 60)` becomes `AdSize.FULL_WIDTH`, which is the same value with a name. The sibling PiP activity gets the same change so the screens stay consistent.

The field names are the other half. `bannerContainer` is a `FrameLayout`, but it is the view that `SceneSaveTask` renders to a bitmap and saves, not an ad container. `containerLayout` says that better, and the sticker activity gets the same rename. `bg_view` shows the scene path loaded from `bgItems`, drawn as an overlay, so it becomes `overlayView`, matching the PiP screen. `sticker_layer` is really a `SceneImgView`, so it becomes `sceneImgView`. In `doInBackground` the `(View)` cast on an element of a `View[]` does nothing, so I am dropping it and rewording the comment to name the saved frame.

I am not changing how things behave. The progress dialog is still created before the task starts. The empty-ad-id guard stays. The `site` lookup into `bgItems` stays as it is. I could pull the XML parsing or the ad setup into helpers, but that would widen the change past renaming and naming constants.

One thing I have to check is the `switch` in `onClick`. Case labels must be compile-time constants, and whether `R.id` values are final depends on the module type and the build settings. If the build makes resource ids non-final, I will need an if/else chain instead. The renamed fields are public, so anything outside the activity that reads them needs a look. `ImageListAdapter` is built with the activity and might touch the overlay view, and `SceneBannerListener` also gets the activity. A stale reference there would fail to compile, which is easy to catch. I also have to be sure each resource name really matches the number it replaces. A wrong match would compile but bind the wrong view.

To test, the screen should inflate and find every view without nulls. Back should finish the activity. Save should show the dialog and write a bitmap of the scene frame. The overlay should show the image for the chosen `site`. The status bar should stay translucent, and the banner should still span the full width at 60 dp.